On the series display page, long text wraps at whatever character hits the width limit. English words get split mid-word and look broken. Lines should break at the last space that fits. Japanese and other text without spaces should still break between characters.

Right now `wrap` splits the text on '\n' and builds each line one character at a time. When `rc.measureText` of the candidate line exceeds `maxW` and the current line isn't empty, it emits the current line and starts the next with the overflowing character. That fits CJK text, but Latin words get cut wherever the width runs out. A leading space can also sit at the start of the next line.

My plan is to keep the per-character loop and only change what happens on overflow. I look for the last space in `cur`. If there is one past index 0 and the overflowing character isn't itself a space, I emit everything before that space. The partial word after it carries over, with `ch` appended. If there is no usable space, I fall back to a character break. In that case I trim the trailing space from the emitted line, and an overflowing space starts an empty line instead of a leading blank. A single word wider than `maxW` still splits by character, so nothing exceeds the width indefinitely. Tests should cover English breaking on a space, Japanese breaking between characters, an over-long word, and a space landing exactly at the overflow point.